The translation usage card does not go back to its normal look when the app leaves night mode. After a switch to night and back to day, the card background turns white again, but the title and content text keep their grey night colours and the two section panels keep their dark night backgrounds. The card should look exactly as it does in the layout whenever day mode is on. Separately, when the looked-up word is the very first word of the example sentence, it is not shown in blue. It should be highlighted wherever it appears.

At present, setNight sets the card background in both branches. Only the night branch also sets the four text views (the usage and url titles and contents) to night colours and switches linear_url_view and linear_usage_view to night drawables. The day branch only calls setBackgroundColor with white. The comment states this outright, saying the rest is left to the layout. That works only while night mode has never been applied. Once it has, the layout values are gone, so a later call with night false leaves grey text and dark panels on a white card.

To restore them, I want the exact values the layout defines. One option is to hard-code day colour and drawable resources in the else branch, mirroring the night branch. But that would copy the layout's choices into Java, and the two could drift apart. I would rather capture the values once, right after the findViewById calls where the views are inflated. I keep each text view's ColorStateList from getTextColors, which keeps any state-dependent colours such as pressed or disabled. I keep each panel's Drawable from getBackground. In the day branch I put them back with setTextColor(ColorStateList) and setBackground. The views get these values before setNight can change anything, so the captured values are the real day look. One thing to check is that the two panels do not end up sharing a drawable in a way that causes trouble. Each panel gets back its own instance, so restoring should be fine. I will also update the comment so it describes the new day behaviour.

The second fix is in the highlighting method. The guard content.indexOf(word) > 0 skips a match at index 0, so a sentence that begins with the word gets no blue span. I will change it to >= 0 so that any match gets split, and reword the comment, which now says the word must be found after the first character. The inner check through BannerUtils.isWordStart still decides the real start. The before substring is simply empty when the word starts at 0, and the comment says the three pieces cover the whole sentence. Whether isWordStart itself handles position 0 correctly still needs a look.

Tests should toggle setNight from false to true and back to false. They should check that the text colours and panel backgrounds match the values right after inflation. They should also check that a sentence starting with the word produces the blue span around it, and that a sentence without the word is left unchanged.